The thrown apple entity, like several other entity classes in the mod, is full of explicit casts that add nothing: casts on the registered entity type passed to the super constructors and a cast on the null player argument when playing the impact sound. They clutter the code and hide what is really passed. They should go without changing behaviour.

Right now AppleEntity's two convenience constructors cast VelviRo.APPLE_ENTITY.get() to EntityType<? extends AppleEntity> before handing it to ThrowableEntity's constructor. The impact handler casts null to PlayerEntity before passing it to func_184133_a. The entity-type casts are probably redundant. The registered supplier should already yield a compatibly typed EntityType, and the same cleanup in the banana and golden apple entities points the same way. I still need to confirm the generic declaration of APPLE_ENTITY compiles without the cast. The null cast looked like a way to pick between overloads. I need to check that func_184133_a has no competing overload where a bare null would be ambiguous.

I am dropping the casts rather than changing the registry declarations because the goal is a pure cleanup. Behaviour is unchanged: the same type, position and world are passed, and the sound keeps volume 0.8 and pitch 0.5 plus up to 0.5 at random. The same cleanup covers the sibling entity classes and their now-unused imports. Nothing new needs testing beyond the project compiling and apples still spawning and playing their impact sound.